In the radio room screen, a few pieces of host behaviour are missing or wrong. The touch layout the base room fragment asks for comes back empty. The gift box A/B test view model is always created during observer setup, when it should be set up only when the test is triggered. And a logged-in user who is neither on the mic nor applying for it after a while never gets a prompt to take the mic. This costs engagement.

Right now getTouchRelativeLayout returns null, so whatever in the base room fragment relies on the touch layout gets nothing for the radio room. The fragment already holds touchLayout, so returning it is the obvious fix. Any callers that null-check the result will now take the real path, and that behaviour probably needs a look. initViewModelObserve builds giftBoxABTestViewModel unconditionally. I want to move that into a separate public hook, registerTestEvent, that the base class or its callers can invoke when the A/B grouping should happen. That means other code must call it, or the field stays null. I need to check every use of giftBoxABTestViewModel for null safety before it is registered.

For the mic hint, I'm adding enableSpeakAfterDelay(Long delay), which other code probably invokes after a delay. The fragment itself doesn't schedule anything, and the delay parameter goes unused here. It shows the popup via showMicPopup only when radioMicUseCase exists, the user isn't already in the mic list (isOwnExistsForList), and isn't applying (mySelfIsApplying). The null guard covers the case where the use case isn't initialized yet. Tests should pin down that the popup appears only in that state and is skipped when the user is on the mic or applying, and that the touch layout getter returns the real view.